The settings lookups in MainActivity wrap every `getSettingByKey(...).get(0)` call in an explicit `(MedLifeTblSettings)` cast. The same pattern appears in a few other activities, alongside a handful of other conversions that do nothing. These casts clutter the code and produce redundant-cast warnings that hide warnings that matter. They also suggest the lookup returns something loosely typed, which makes the settings code look less safe than it is. I want these redundant conversions gone. Behaviour should stay exactly the same, including which settings are read and when a missing row throws.

In MainActivity, settings are read in several places: the email and first-enter check, the `NW_mesaj_show` lookup, the profile read of sex, birth date, county and email, and the block after `populateTable()` that also reads `NW_last_seen`. Each of these does `dataSettings.getSettingByKey(key).get(0)` and casts the result to `MedLifeTblSettings`. Every target variable is already declared as `MedLifeTblSettings`. Dropping the cast only compiles cleanly, and the cast is only redundant, if the lookup's return type is already parameterised with that element type. I am relying on that here, so the cast adds noise and no checking.

The fix is to drop the cast and assign the `get(0)` result directly. An alternative would be to add a small helper that returns the first setting for a key or null. That would change behaviour, though. Several comments say that `get(0)` assumes `populateTable` has created the row and throws otherwise, and the first block guards with `size() > 0` before reading. I want those semantics kept exactly, so I am making a pure type-level cleanup and leaving the null handling and the guards as they are. The existing comments about throwing on a missing row stay accurate.

The same cleanup belongs in UserSettings, NoutatiDetalii and CustomeCalendarLady. In UserSettings, the setting reads in setup, resume and `sendDataServer` lose the same cast. The `String.valueOf` around an expression that is already a string concatenation also goes; the stored "day-month-year" text is unchanged. In NoutatiDetalii, the `(int)` around `20 + Math.round(...)` does nothing if `getDimension` returns a float, because `Math.round` of a float already yields an int. In CustomeCalendarLady, `setWeightSum(totalDays+0f)` becomes `setWeightSum(totalDays)`, and an int passed where a float is expected widens to the same value. I still need to check the type of `spaceWidth` before dropping the `(float)` in `btnDimens = spaceWidth/7`. If it is an int, removing the cast turns float division into integer division and truncates the cell size.

Testing this is mostly a compile-and-behaviour check. The build should succeed with fewer redundant-cast warnings. On first launch, after `populateTable`, MainActivity should still read the email, sex and last-seen values and map sex the same way. When the `US_email` row is absent, the guarded path should still leave the variable null rather than throw. A calendar layout check with known widths would confirm that the cell dimensions are unchanged.